The static accessors on AppResources carry names that have nothing to do with what they return. getAnimator returns the innings screen, getSoundPlayer returns the graph screen, getScreenManager returns the player list, getPointsHelper returns live matches, and getRecordStore returns the score card screen. Callers such as the score card screen read as if they were stopping animators and sound players. Anyone maintaining these screens has to keep a mental translation table, and mistakes are easy. The wanted outcome is that each accessor is named after the screen or form it returns. Every caller should read accordingly, with no change in behaviour.

ScoreCardScreen reaches its sibling screen instances entirely through AppResources accessors, though it sets static fields such as InningsScreen.activeScreen and GraphScreen.batting directly. In clearTransientDialogs it checks the listener or callback of three screens. When one is set, it sets running to false, nulls it, and resets AppResources.lastTickTime. Those three calls are getAnimator, getSoundPlayer and getScreenManager, and they actually return InningsScreen, GraphScreen and PlayerListScreen. The back handler stops activeTask and clears resumeOnExit. It then calls sendLiveMatches with a 3000 delay, marks the screen dirty and shows it, and all of that goes through getPointsHelper, which returns LiveMatchesScreen. The reply command builds its form from getRecordHelper, which is a ReplyForm. The message handler hands itself parsed match data through getRecordStore, which is the ScoreCardScreen singleton.

The cause is only naming. The lazily created singletons in AppResources have accessor names, and often backing field names too, such as animator, soundPlayer and pixelReader, that do not match their types. No logic is wrong. But the selection switch sends the full score card to an "animator" and the graph to a "sound player", so reviewers cannot trust what they read.

I will rename each accessor after the type it returns: getInningsScreen, getGraphScreen, getPlayerListScreen, getLiveMatchesScreen, getReplyForm, getScoreCardScreen. The others get the same treatment, for example getResultsScreen, getAboutScreen, getCalendarScreen, getHelpScreen, getMatchListScreen and getTournamentListScreen. I could also rename the private static fields, but callers never see them, and keeping this step to the public surface keeps it mechanical and easy to review. The fields can follow later. Adding well-named aliases and keeping the old names would leave two ways to reach each screen, which is the confusion I want to remove.

Inside this class the renames land in clearTransientDialogs, the back handler, the reply handler and the message callback. They also land in both copies of the INDEX_ZERO to INDEX_FOUR dispatch, one in the command handler and one in the key handler. Both switches must be edited the same way. The graph screen is reached for two indexes, with GraphScreen.batting set false or true first, and the squad request is sent for two teams. The call order, the arguments such as the 3000 delay and LiveMatchesScreen.matchId, and the lastTickTime resets must stay exactly as they are.

The renaming reaches beyond this file. GraphScreen, PlayerListScreen and LiveMatchesScreen call getRecordStore, getSoundPlayer, getScreenManager and getStatusPanel, and each of those must move to the new name. Other screens probably call getDialogManager, getLoader, getMainScreen, getMenuState, getSettings, getNetHelper or getPixelReader, so I need a project-wide search for every old name. A stale reference will fail compilation rather than misbehave. Because these are static methods and not reflective lookups, the compiler is a reliable net. Any resource or build script that names methods by string still needs a look.

No behaviour should change, so a test should pin down identity and flow rather than new features. Each renamed accessor must return the same lazily created instance on repeated calls, and each must return an object of the type it is named for. From the score card screen, every selection index should still send its request to the same screen object as before. Back should still land on the live matches screen with its dirty flag set. clearTransientDialogs should still stop and null the listeners on the innings and graph screens and the callback on the player list screen.